The in-app browser has several problems. HTML passed to loadHTML is corrupted when it contains characters such as '#' or '%'. Closing the browser can report onBrowserClosed more than once. Pages can read other files from file URLs. A web link leaves the app whenever the phone's default browser is not one we recognise.

Wanted: loadHTML shows exactly the source it was given, including UTF-8 text. Every way of closing sends exactly one closed event. File-URL access is turned off. Web links stay in the app when they resolve to the default browser. The tests should hold all of this in place.

Today loadHTML hands the source to loadData with "UTF-8" as the encoding. WebView treats non-base64 data as a URL-style string, so a '#' cuts the content short and a '%' gets read as an escape. The current test only uses "<p>Hi</p>", which has neither, so it passes. The activity is switching to base64-encoding the UTF-8 bytes. The test should use markup that breaks the old path: an inline style with "#f00", the text "100%", and a non-ASCII "é". It should then assert that the recorded encoding is "base64" and that the data decodes back to the exact input. The mime type check stays as "text/html; charset=utf-8". The host example's printout needs the same decoding.

The close click listener currently calls onBrowserClosed itself and then starts the close animation. Some other path probably also reports the close, so the button fires the event twice. The fix drops the direct call from the listener. The loop over the four close triggers should then stop checking that events merely contains "onBrowserClosed". It should check that the event appears exactly once, using Collections.frequency, and the test name should say "one".

In settings, both file-URL access flags go to false. Web contents debugging follows the app's debuggable flag instead of always being on. I'll assert both file flags in the existing open test. I'm leaving debugging untested here, because Robolectric makes that awkward to observe.

Link routing currently opens anything outside the known-browser list in another app. That includes the user's default browser when it isn't on the list. An alternative is to keep growing the list, but it can never cover every browser. Comparing against whatever resolves a bare "http://" address handles any default browser, and also the case where it resolves to the chooser. I'm limiting that comparison to network URLs so that custom schemes still go out to their apps. The test removes the Chrome activity, installs an unlisted "org.example.browser" handling http and https, and opens URL. It should assert that the WebView loaded that URL and that the activity isn't finishing.